Users who pick "Ladyboy" for gender or for who they are seeking are treated as if they never answered. Their profile shows "Not Set", onboarding keeps sending them to basic details, and profile completion ignores those fields. A real choice must count as filled in.

Right now `Gender.fromCode` returns MALE or FEMALE for their codes and NOT_SET only for -1. Every other code, including 0, falls to the default and becomes LADYBOY. Because an unanswered field arrives as code 0, the rest of the app uses LADYBOY as the "unset" marker. You can see this in the profile screen's "Not Set" placeholders, the onboarding check that adds BASIC_DETAILS, and the HomeScreen completion score. That marker cannot tell an empty field from a real LADYBOY choice.

I'll have `fromCode` map 0 to NOT_SET alongside -1. Every sentinel check then compares against NOT_SET instead of LADYBOY: in this screen for `relationshipStatus` and `lookingFor`, in OnboardingPrompt, and in HomeScreen. I'll also update the javadoc and inline comments that describe LADYBOY as the unset value. Other places that still compare against LADYBOY probably need a look too. The alternative is to keep LADYBOY as the sentinel and special-case real choices somewhere else. That would leave the same ambiguity in place, so I'm not doing it.

Tests should pin down the mapping: `fromCode(0)` and `fromCode(-1)` give NOT_SET, 1 and 2 give MALE and FEMALE, and 4 gives LADYBOY. They should also check the behaviour. A profile holding LADYBOY shows its value rather than "Not Set", does not trigger basic details, and adds to the completion score. An unset profile still does all three.